The last_seen column is read on every inventory, enderchest, experience, health and potion-effects load and carried in each Database*Data object, yet nothing appears to use it. This adds clutter and couples loading to that column. Loaded player data should carry only what sync needs.

Both lookup paths in InventoryStorageHandler, the first query and the one keyed by playerName, build a DatabaseInventoryData. Each passes rs.getString("last_seen") next to inventory, armor and sync_complete. The class stores that value in a lastSeen field and exposes it through getLastSeen(). I don't believe any caller reads it, though I still need to search the project to confirm. If the getter has no users, the column read and the field are dead weight. They also mean loading depends on last_seen being present in the result set.

I'll drop the field, the getter and the fourth constructor parameter, then update both constructor calls here. The same pattern runs through the enderchest, experience, health and potion-effects handlers and their data classes, so they all change together. That keeps the constructors consistent and the build compiling. Any code that writes last_seen to the database is a separate concern, and I'll check that it doesn't depend on the value read back. A test should load a player's inventory and confirm that the inventory, armor and sync status come through unchanged.